The login screen has fallen behind the rest of the passenger app. It still goes through the old request helper and phone-info helper, and it reads the app-wide city lookup, current city name and logged-in user under their old names. Those names have been renamed or replaced elsewhere, so the screen no longer builds against the shared code. Login should send its requests through the passenger API. It should use the login call that takes the device model, device id, city id and push id. It should also store the logged-in user where the rest of the app now looks for it.

Right now the login screen builds its city id from `PaxApp.instance.getCityIdMap`, keyed by `currLocCityName`. It fills the `Constants.APP_*` device fields from `GetPhoneInfoUtil`, and every request goes through `HttpRequestHelper` with an `IRequestResultInterface` callback. On success it parses the response into `PaxApp.instance.userBean` and copies its token into `Constants.URL_TOKEN` and shared preferences. Other screens, such as `BusinessTripFragment`, now read the logged-in user from `PaxApp.instance.user`. `PassengerApi` now wraps the real `AsyncHttpClient`. So this screen is the odd one out: it writes the user to a field `BusinessTripFragment` no longer reads, and it refers to names that no longer line up.

I'm moving the screen onto the current names rather than adding aliases on `PaxApp` for the old ones. Aliases would leave two fields for the logged-in user, and it would be easy for one path to write `userBean` while another reads `user`. The city lookup becomes `cityByName.get(cityName)`. It stays inside the existing try block, so a missing map or a missing entry still falls back to `"44"`. The four device fields come from a small device helper that returns `ANDROID_ID`, the package `versionName`, `Build.BRAND` plus `Build.MODEL`, and `Build.VERSION.RELEASE`. The block still only runs while `APP_VERSION` is empty. If the version name can't be read, the helper returns "", so the block runs again on the next code request. That is harmless.

The captcha image, captcha check and `getVal` calls keep their arguments and just go through `PassengerApi` with a `RequestCallback`. `getVal` still gets the phone, `pushID` and `cityId`, so the fallback behaviour around a failed `initData` is unchanged.

Login is the real behaviour change. I'm calling `PassengerApi.loginV30` with the phone, auth code, `Constants.APP_MOBLE_VERSION`, `Constants.APP_IMEI`, `cityId` and `PaxApp.instance.getRegId()`. The push id is still read fresh rather than taken from `pushID`, as the existing comment explains. `APP_VERSION` is no longer a login argument. The comment above the device-field block still says login sends it, so that wording needs a look once I know whether the version still reaches the server, for example through a `car-vs` header. `cityId` here is the field set in `initData`, so it may be the `"44"` fallback. That seems acceptable, but I want to confirm the server treats it the same way `getVal` does.

Both success paths, the inline `"0"` branch and `parseLogin`, switch from `userBean` to `user`. The broadcast, token copy and `commit()` stay as they are. The `UserBean` type token is unchanged. I still need to check other readers of `userBean` that aren't in this screen. I also need to check whether anything still relies on `HttpRequestHelper`, since `BusinessTripFragment` still calls it for trip lists.

A test should cover four things. First, a successful login with return code `"0"` populates `PaxApp.instance.user` and `Constants.URL_TOKEN`, and stores phone and token in preferences. Second, the non-zero path through `parseLogin` does the same and reports the parsed `userName` to TalkingData. Third, the login request carries model, device id, city id and reg id in that order. Fourth, an unknown city name yields `"44"`.